Every branch of the credit-cards observer's switch starts by copying ProfileCreditCardsActivity.DEFAULT_INDEX into a local int, and no branch ever reads that local. The same unused read appears in the matching click listener and in several other dispatch-style listeners. These dead locals make each branch longer, invite readers to wonder what the index is for, and trigger unused-variable warnings. I want them gone so each branch begins with the real work: the activity, the cast value and the null check. Observable behaviour must stay exactly the same.

In CreditCardsObserver each case, from 0 through 11 plus the default, has the same opening. It takes the activity from this.activity, casts obj to the type that mode expects, reads ProfileCreditCardsActivity.DEFAULT_INDEX into a local (i, i2 through i12, or errorIndex in the error branch), and then calls Checks.checkNotNullParameter on the activity. Nothing later in any branch uses that local. Case 2, for example, goes straight from the null checks to hasError.booleanValue(). Case 10 goes to AnalyticsTracker.INSTANCE, and case 11 goes to this$011.viewModel. The read is dead in all thirteen branches.

So there is no bug to chase here, only noise. The read probably looks like it matters, and a reader can easily assume the index feeds a later view update. It never does. The fix is to delete the declaration in every branch and leave everything else alone. That keeps the casts, the checkNotNullParameter calls, and the checkNotNullValue calls that make a null Boolean fail instead of being read as false, which the comment in case 1 relies on. It also keeps the exact order of all of these. I also do not want to merge the near-identical branch openings into a shared helper. That would be a bigger refactor, and it would blur the per-mode comments that document some subtle behaviour: mode 6 ignores the Boolean entirely, mode 4 ignores a null e-wallet, and the mode 4 and 5 pairing decides whether the e-wallet row is shown.

One edge case needs a check. Reading a static field of another class can trigger that class's initialization. Before each removed read, though, the branch has already cast obj and taken this.activity as a ProfileCreditCardsActivity. By the time any observer fires, the activity instance exists, so its class is initialized. DEFAULT_INDEX is also probably a compile-time constant, so the read would likely have been inlined anyway. Either way, removing it cannot change when static initializers run. I should still confirm that DEFAULT_INDEX is a plain constant and not a getter with side effects.

The same pattern appears in CreditCardsClickListener in modes 0, 1 and the retry branch. It also appears in DispatchClickListener, which reads STCPayVerificationCodeActivity.defaultIndex, CreditCardDetailsActivity.initialValue, DeliveryAddAddressDetailsActivity.defaultFlag, CashbackFragment.NO_OFFSET, TransactionsFragment.defaultFlags, FavoritesActivity.defaultFlags, PDFViewActivity.DEFAULT_INT and more. I'll clean those in the same pass so the codebase stays consistent. Afterwards I'll check whether any of those static fields are now unreferenced. If one is, it could be removed too, but only once a project-wide search confirms nothing else, such as reflection or another class, uses it.

I need to take care with names. In case 8 a local called booleanValue follows, and case 0 has a later paymentType local. No remaining code refers to i, i2 or the other removed names, so nothing should break, but a compile will confirm it. The error branch's removed local was named errorIndex rather than following the i-pattern, so I have to catch that one by reading, not by search.

For tests, existing observer and click-listener tests should pass unchanged, and that is the main assurance. Worth pinning down: each Boolean mode except 6 still throws on a null value, and mode 6 still reloads cards and shows a long toast regardless of value. Mode 11 still refetches the full list. Mode 10 still tracks the card count before updating views. These cover the behaviours most easily disturbed if an edit slips past the declaration line.